Paging on the holdings list misbehaves. The first pull-up after the initial load asks for page 1 again, so rows repeat, and the same happens after every pull-down. Once the last page has been fetched, or a request fails, the pull-to-refresh spinner never stops. Each pull should fetch the next unseen page, and the spinner should always finish.

Right now `start` begins at 1. Page 1 is probably already loaded first, so the first pull-up sends `start++`, which asks for page 1 again and appends duplicates. Pull-down sets `start = 1` and calls `execGetYebFund(start)` without incrementing, so the next pull-up requests page 1 once more. I'll start the counter at 2 and have pull-down send `start++`, so it fetches page 1 and leaves 2. That is the same post-increment pattern pull-up already uses, which keeps the two paths consistent. Pull-down also clears `mDatas` without telling the adapter. I'll call `notifyDataSetChanged()` right after the clear so the list doesn't show rows the adapter no longer holds until the response arrives.

Two paths leave the spinner on. When `start` has passed 3, pull-up does nothing, so I'll call `mCvPTR.onRefreshComplete()` there. I'll post it through `mCvPTR.post` because finishing synchronously inside the refresh callback probably doesn't take effect. The Volley error listener is empty, so I'll complete the refresh there too. The pull-up comment about "start 1 sends 1" will be stale afterwards, and its wording needs a look.

A test should pin this down:
- After the initial load, successive pull-ups request 2 and then 3.
- A further pull-up requests nothing but still stops the spinner.
- Pull-down requests 1, and the next pull-up requests 2.
- A failed request ends the refresh.